On guide pages, links written as HTML anchors (link text pointing to an address) are no longer clickable; only bare URLs typed in the text become links. Both kinds should work and look the same, without underline, so readers can follow every link.

The content is parsed with fromHtml, which turns anchors into URLSpans. Then Linkify.addLinks(itemGuideContent, Linkify.ALL) runs so plain-text addresses become clickable too. As far as I know, Linkify with a mask clears the URLSpans already on the text before adding its own. So the anchor spans from the HTML are dropped and only auto-detected addresses survive. The loop that follows then swaps the remaining URLSpans for non-underlined ones. I keep Linkify because dropping it would lose the bare URLs. Instead, I copy the text into a SpannableString before Linkify runs and collect its URLSpans with their start and end offsets.

Linkify only changes spans and does not change the characters, so those offsets still hold afterwards. I put the saved spans back onto the new SpannableString built after Linkify, before the swap loop runs. That way the HTML links also get the no-underline treatment with no second code path. One case needs a look: an anchor whose visible text is itself a URL. That range would carry two URLSpans, the anchor's and Linkify's, and I should check which target a tap opens. A test should render content with an anchor whose text differs from its href and also a bare URL. It should check that both are clickable, that the anchor keeps its href, and that neither is underlined.